The transcription screen's content lambda treats its scope argument as an unclear internal type and builds its root modifier through a bespoke helper, so the screen's use of the scaffold's inner padding is hard to follow. It should read clearly as padding the content by the supplied PaddingValues, and reuse the project's shared boolean reader for the gateway visibility flag.

Right now the invoke body casts scopeArg to fz1 and passes it, together with mo1.a, to ComposeUtils.contentModifier to build the root Modifier. Gateway visibility is read through StateUtils.isTrue. Since the argument is probably the scaffold's inner padding, I want to cast it to PaddingValues and build the modifier with PaddingKt.padding(Modifier.Companion, scope). This says plainly that the content is inset by that padding, and it avoids a wrapper whose behaviour is unclear. I also switch the flag read to SharedFunctions.getBooleanValue so it goes through the same shared helper as the rest of the code. This needs imports for PaddingKt and PaddingValues.

The composer.P skip check stays as it is, as do the empty-slot caching against hz.a and the remaining callbacks. Before I change anything I still need to confirm that contentModifier really just applied the padding to mo1.a and that mo1.a is the empty modifier. If it added anything more, that would be lost. I also need to confirm that getBooleanValue matches isTrue, including for a null or unset state. A test should check that the content is inset by the given padding and that the gateway shows only when the flag is true.